A text built from a string resource cannot take another string resource as its format argument. Today the caller has to resolve the inner string by hand. Otherwise the bare resource id gets formatted in as a number. I want a text given "resource plus inner resource" to come out fully localised in Compose, in its content description and when resolved against a Context.

Right now the resource-backed TextBuilder formats resId with a fixed params array in all three places: build(), contentDescription() and resolve(context). contentDescription() uses fallbackResId, which defaults to resId. The params are taken as they are. If I pass another string resource's id, it is just an Int, so "%s" or "%d" prints the id and not its text. Resolving the inner string up front is no fix, because build() needs stringResource in composition, while resolve() needs a Context.

So I give the class a second constructor that takes the text's id and one inner resource id, and keeps that inner id. Each of the three paths resolves it its own way: stringResource in the composables, context.getString in resolve. Each uses the result as the only format argument in place of params. When no inner id is set, params are used exactly as before. A call with two Ints should probably pick the new constructor over the vararg one, but I need to check that no current call site relies on the old reading.

A test should check three things:
- build() gives the outer string with the inner string's text substituted.
- The content description matches it.
- resolve(context) gives the same text.